The factory anvil slot procedure and the quota procedures are full of pointless defensive copying. Every slot check copies the whole stack only to read its item type. Key outputs are built by creating a stack, copying it, then setting the count. Quota items are built fresh and then copied again. This makes already long conditions harder to read and allocates throwaway stacks each time the anvil slot changes. I want this code simplified. Anvil recipes, the 4-key output in slot 12, and quota reset/assignment must behave exactly as they do now.

The anvil procedure checks slots 0 through 11 of the block inventory against two patterns. Both patterns need iron nuggets in 0–1 and iron ingots in 2–5. Then either iron ingots or gold ingots fill 6–11, and the iron pattern is tested first. Each check calls itemFromBlockInventory, wraps the result in copy(), and then calls getItem(). On a match, a modifiable item handler gets slot 12 set to a key stack. That stack is made with new ItemStack(...), copied, and given setCount(4). The quota procedures follow the same habit. QuotaFail and QuotaSucces assign new ItemStack(Blocks.AIR).copy(). RandomQuota copies a stack it just built from a random tag element. SetQuota copies the result of getDefaultInstance().

None of these copies does anything. In the slot checks, only the Item is read, and reading it never changes the stack, so copying first costs an allocation per slot for nothing. For the key output, the stack is brand new and owned by nobody, so copying it before handing it to setStackInSlot protects nothing. The count-taking constructor, new ItemStack(item, 4), expresses the same thing in one step. The same holds for the freshly built quota stacks. The pattern looks generated rather than chosen, and it makes the twelve-clause conditions noticeably harder to scan.

I could go further and factor the repeated slot lookups into a loop or a helper that compares the inventory against a pattern array. That would shrink the file more. But it changes the structure of the recipe logic, and the comment above the checks describes that logic as it is. For now I want a change that is obviously behaviour-preserving. Dropping the copy() wrappers and the separate setCount keeps every condition, the branch order, and the capability check exactly as they are. The else branch and the per-branch handler guard stay untouched.

There are edge cases to keep in mind. First, the slot checks compare item identity, and identity is the same on the original stack and on a copy, including empty stacks, which report air. Second, copy() on an empty stack probably returns the shared ItemStack.EMPTY, while new ItemStack(Blocks.AIR) is a distinct empty instance. So quota_item will no longer be that exact singleton after a reset. That only matters if something compares quota_item by reference rather than with isEmpty() or getItem(). I need to check where quota_item is read and how MapVariables serialises it. Third, in SetQuota I am relying on getDefaultInstance() returning a fresh stack. That is the usual behaviour, but an item could override it, so I want a quick look at the items likely to be passed in.

The other files change alongside this one for consistency. These are the quota fail, success, random, and set procedures. The same redundant copy() sits on stacks that are created right there and assigned once to the map variable, then synced. Nothing else holds those stacks, so removing the copy leaves ownership unchanged.

A test should cover three things. It should fill slots 0–11 with the iron pattern and assert that slot 12 holds four iron keys. It should do the same with gold ingots in 6–11 and expect four golden keys. It should confirm that a near-miss pattern still falls through to the else branch. For the quota side, it should check that failing or succeeding leaves quota_item empty with quota_count zero, and that setting a quota by command still stores the default instance of the chosen item.